Our Robolectric UI tests press buttons and list rows by calling performClick() or performLongClick() directly on the view, and tap grid cells through performItemClick(). That skips the real touch path, so a view that is hidden, disabled or not laid out can still be "clicked", and tests can pass on screens a user couldn't operate. Interactions should go through something closer to a real finger.

Right now every screen test drives the UI by calling performClick() on a View, such as the tv_fans header and the nav rows in the me screen, or the send and emoji buttons in chat. Long presses use performLongClick(), and one grid in the chat test goes through performItemClick(null, 0, 0). These calls run the click listener no matter what the view looks like. The view could be invisible, disabled, zero-sized, or not attached. So the tests check the listeners, not whether a user could really reach them. I want one shared helper that delivers a tap or a hold the way a touch would, and I want every test to go through it so the behaviour is the same everywhere.

In this file that means the Finger import plus switching the row click in clickRow and the tv_fans tap to Finger.tap. The other test classes need the same switch, and long presses become Finger.hold. The helper relies on layout: clickRow here scrolls and idles the looper first, and the forum and web helpers measure and lay out the list before tapping, which should keep views sized. I still need to check that other rows or buttons have real bounds before the helper dispatches events to them. The tests should keep asserting the resulting started activity, such as FansActivity and OfflineVideoActivity.